The "pool-cache" executor behaves like a single-threaded queue, not a cache pool. Because newPool uses an unbounded queue, a core size of 0 gets just one worker, so cached tasks run one at a time and long tasks block the rest. It should grow threads on demand and let idle ones expire, as its name promises.

Today cacheExecutor is built lazily with double-checked locking through newPool(0, Integer.MAX_VALUE, 60, "pool-cache"). The javadoc on newPool already says the problem: with an unbounded queue no threads beyond corePoolSize start, and a core size of 0 still gets one worker. So the Integer.MAX_VALUE maximum does nothing, and everything submitted to the cache pool runs one by one on that single thread.

I want a real cached pool. Changing newPool's queue type would affect every other pool that relies on ordered, unbounded queuing. Instead I build the cache executor with Executors.newCachedThreadPool and pass only the thread factory from newPool, so the named threads stay. The temporary executor newPool returns is never used and starts no thread. I also update the javadoc so it no longer claims keepAliveTime affects pool-cache. A test should check that two blocking tasks submitted to the cache executor run at the same time.